The deck controls (pitch and tempo sliders, EQ kill buttons, filter and flanger switches, cue, loop and scratch handling, the single-tracks toggle) hold their player as the general `AudioPlayer` type. Most of the deck operations they need exist only on the engine-backed player. As a result these controls cannot be written against the player they are actually given. I want every audio player to offer the full set of deck operations, so the controls work through the common type with no special cases. The common behaviours, such as a killed EQ band or a combined filter switch, should then behave the same on every deck.

Today `AudioPlayer` is an abstract `Observable` base that ends with `isInitialized()`. It does not declare the deck vocabulary the UI uses: position and cue handling, playing and started state, EQ bands, cutoff and delay, loop markers, the various pitch and tempo setters, scratch mode and playback mode. Only the engine player has these. So any control that receives an `AudioPlayer` either can't call them or has to know the concrete class. That is the root of the problem.

One option is to cast to the engine player at each call site. Another is a separate deck interface. Both spread knowledge of the concrete type around the controls. I'd rather declare the deck members as abstract methods on `AudioPlayer` itself, because the controls already hold that type. A base class can also carry shared behaviour built on methods it already has, such as `setFilter`, `setEchoDelay` and `getLengthMillis`, and an interface alone can't do that cleanly. The cost is that every concrete subclass of `AudioPlayer` now has to implement all of them. I still need to check each subclass and give non-engine players sensible implementations. A couple of names, such as `q()`, are unclear to me, but the engine player already has them, so I just mirror the signature.

The shared helpers are small but need exact semantics. `setPitchCentered` takes the slider's 0..200 scale with 100 as the centre and passes `pitch - 100.0` to `setPitch`, so the centre maps to no change. `getRangeEnd` is simply the end of the file, `getLengthMillis()`. The three kill switches set their band to 0 when killed and back to 100, which I treat as unity, when released. This means a release restores unity, not whatever level the band had before the kill. `setFxEnabled` routes the flanger through `setDelay`, with 0 meaning off. `setEcho` forwards to `setEchoDelay`.

The filter is the one place that needs state. Cutoff and resonance are separate toggles that drive a single `setFilter(enabled, cutoff, resonance, 0)` call. I keep protected `cutoffEnabled`, `resonanceEnabled`, `cutoffValue` and `resonanceValue` fields. Every change recomputes the call: the filter is on if either toggle is on, the current cutoff value is passed, and resonance is passed only while its toggle is on, otherwise 0. `setResonance` changes only the value and keeps the enabled flags. `setCutoffEnabled` also calls `setCutoff` with the cutoff, or 0 when disabled, so a player that handles cutoff separately still sees the change. I need to watch the overloads too: `seek(long)`/`seek(int)` and `setTempoValue(double)`/`setTempoValue(int)` resolve by argument type, so an int literal goes to the int version.

Other places move along with this. The single-tracks toggle now takes the deck id for the stored preference from the panel's playlist table, not from a deck reference. `PlaylistTableModel2` gains thin delegates: `adjustInsertIndex` forwards to its data, and `getSelectedCount` forwards to the table. Probably more controls elsewhere switch over to the common type as well. Those call sites need a look once everything compiles.

Tests should pin down the derived behaviour with a minimal stub subclass that records calls. `setPitchCentered(100)` gives `setPitch(0)`. Each kill switch gives 0 and then 100. `getRangeEnd` equals `getLengthMillis`. `setFxEnabled(false, x)` gives `setDelay(0)`. For the filter: enabling resonance alone turns the filter on with the stored cutoff, disabling resonance passes 0 for resonance, and disabling both turns it off.